The admission history data now stores minimum score, minimum section, user score, user section and ranking as a non-float numeric type. The line and bar chart helpers must keep building and plotting these values exactly as before, for both score and section views.

The double line chart helper builds two entry lists from `history`. The first holds the minimum values and the second holds the user's values. It picks `min`/`userScore` when `type == AdmissionType.SCORE`, and `minSection`/`userSection` otherwise. Each value goes straight into `Entry` as the y value. This only compiles while those fields are already Float. The history model's fields are probably changing to another numeric type, likely Int or Double, in another part of the work. Once that happens, these call sites stop matching the `Entry` constructor.

The smallest fix is to call `.toFloat()` at each of the four points, and keep x as the list index. I will not add float getters to the model. `DoubleBarChartUtil` needs the same conversion for `min`, `minSection`, `userScore`, `userSection` and `ranking`. Any other chart code reading these fields still needs a look. Large whole numbers could lose some precision as Float, but score-sized values are fine. A test should confirm that the plotted y values equal the source numbers for both admission types, and that x still follows the index order.